The shared helper module no longer matches the starter service. The preferences translation and the file-sharing helper still reach the starter's translator and file provider under names the service no longer uses, so the project breaks at those calls. Please point them at the starter's current localizer and provider. Separately, both pages should show interstitial ads at the same pace, one every third click counted across the two pages rather than per page, with the interval in one place so it is easy to tune.

Today this module does three things that matter here. Its process-globals sub fills a string table and sets _cordrawable1 and _cordrawable2. The sub that prepares preference items walks each item, translates its Title through mostCurrent._starter._translator._translate, and then goes over the Extra map. List values go through _translator._translatelist and everything else through _translator._translate. The share helper builds a SEND intent and attaches a stream URI from mostCurrent._starter._fileprovider._getfileuri. The starter has probably renamed these members to _localizator, with _localize for single strings, and _provider. I still need to check that _localizator keeps a method called _translatelist, because I plan to call it under that name.

The fix for the starter references is a straight rename at each call site. I don't want to add a compatibility alias inside the starter that keeps the old names alive. That would hide the rename, and the starter should expose one name per thing. The argument handling stays as it is. Each title or scalar extra value is still converted with BA.ObjectToString before it is localized. Lists are still wrapped with AbsObjectWrapper.ConvertToWrapper and unwrapped with getObject before going back into the map, so only the receiver and method names change. In the share helper, only the provider reference changes.

For the ad pacing I want state that both pages share. I'll keep it as two public static ints in this module, a click counter and an interval, so the pages don't each keep their own count. The counter starts at 0. The interval is assigned 3 in the process-globals sub, next to the other constants. As far as I can tell, main calls that sub once per process: it only re-runs the globals when the application context differs from the one it stored. So the interval is set once and stays put while the activity is recreated, for example by _reiniciar. The pages do the actual counting and the modulo check, and that logic still needs to be written there. One thing to watch is that nothing else resets the counter on recreation, or the cadence would drift.

A test should check that after the process globals run, the interval is 3 and the counter is 0. It should also check that preference titles and extras, both list and scalar values, come back from the localizer, and that the share intent carries the URI the renamed provider returns. Finally, it should confirm that a third click across the two pages triggers an ad, whatever page each click came from.